The provider factories wrap every created value in `z53.j_2.f`, an opaque helper whose meaning a reader cannot tell from the name. I want these factories to use Dagger's own null check for provides methods, so the intent is clear and matches standard Dagger behavior.

Right now `provideDiscoveryPageApi` hands the result of `DiscoveryPageApiProvider.createDiscoveryPageApi(retrofit)` to `j_2.f` and returns whatever comes back. The doc comment only says the API "goes through" that call, which tells the reader nothing. The other factories, such as `BenefitsApiFactory`, `CatalogItemFallbackApiFactory2`, `JaldaTecApiFactory` and the element type factories, wrap their results the same way. The sensible reading is that `j_2.f` is a non-null check on the provided value. I plan to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which names that intent directly. I still need to confirm that `j_2.f` really is that check and nothing more.

In this file I swap the import and the call, and update the doc comment to match. I leave `e_2`, `a_2` and the rest of the class as they are. `JaldaTecApiFactory` still has a comment that mentions `j_2.f`, so it probably needs updating too. Once no callers remain, `j_2` itself may be removable. A test should check that a normal API instance passes through unchanged and that a null from the creator is rejected.